After throwing at a selected target, the player stays frozen well after the throw animation ends, because a separate timer keeps blocking movement and fire input. Input should come back as soon as the throw mode (params[6] == 5) finishes. The clock display should also roll over to the next hour after 360000 ticks whatever the game state. Beyond that, the update loop is full of repeated and redundant checks that make it hard to follow. These should be simplified without changing how movement, wall collision, aiming or animation behave.

Right now, when the player throws with button flag 0x80, has a selected actor and has ammo, the code sets player.params[6] to 5, sets throwPending, and also sets stunTimer to 450. The input block runs only when params[6] is neither 5 nor 11 and stunTimer is at most 0. So after the throw mode clears, the player is still locked out until stunTimer runs down. That second gate is the cause of the long freeze. I will remove both the assignment of 450 at throw time and the stunTimer condition on the input block, so the mode checks alone decide whether input is ignored. Whether stunTimer is set or read anywhere else still needs a look, so I don't break some other stun effect.

The clock text computes nextHour as 1 only when clockTicks is at least 360000 and gameState is 4. The rollover should not depend on game state, so the condition becomes the tick threshold alone.

The rest is clean-up where the current code already limits behaviour. Several nested checks repeat their outer condition. The throw block tests selectedActor != -1 twice. The four wall-collision branches test !passesWalls inside an else-if that already requires it. The aim-mode exit in the bump handler repeats the selectedActor check. I will flatten each of these. For the aim code I have to keep the facing arithmetic exact: facing is compared (masked with &7) to targetDirection, then decremented and compared again up to two times. outOfView is true only if all three comparisons miss, and params[6] is reset to 0 when it is false. Only the nesting level changes.

Two branches are dead or identical. In the player animation code, inside the state == 1 branch there is a test for state == 2 that can never be true, so only its needsRedraw half could fire, and that half does the same setAnimation and shadow update as the else. Collapsing it to the single call is equivalent, except that needsRedraw is no longer cleared on that path. I should check that nothing later relies on it being cleared there. For actors in state 0, both arms of the type test call update(step), so the type check goes away.

Two spots need more care. In the trail setup, trail.x and trail.y are first set to actors[0]'s position and then to startX and startY. The first pair is plainly overwritten. Dropping the second pair is only harmless if trail.x/y are not read for trails, or are set elsewhere, which is probably the case since the trail is described by its params, but I need to confirm that. In the screen sequence, the step from 8 to 9 sets advance to true. That only matters if advance could be false on entry, so I will check how advance is initialised before that chain.

For tests, the key checks are these. After a throw, movement input must be ignored while params[6] is 5 and accepted once it leaves 5. Ammo must still drop unless cheatMode is on. pendingX and pendingY must equal the selected actor's position. The clock must show the next hour at 360000 ticks in every state. Wall collisions with and without passesWalls must give the same positions and hit flags as before. The aim exit must clear params[6] exactly when the target direction matches facing-3, facing-4 or facing-5.